Many activities show and close their loading dialog with a hard-coded id of 1000 that is repeated by hand. When the id in a show call and the matching remove call get out of step, the spinner never closes. The id should be defined once and shared by every screen.

In this activity, requestTaskOverview and requestUserStats both call showLoading(1000), and onResult2 calls removeDialog(1000) before it checks the result. The pairing holds only because the same literal is typed in three places. Other activities do the same: comment bank history, group and index screens, gift receive and confirm screens, and the settings screen. Some of them even carry comments warning that the two numbers must match. I'll replace the literal with a shared DIALOG_LOADING constant. It probably belongs on BaseActivity, since every one of these screens extends it. I'm keeping the existing value so the dialog behaves exactly as it does now.

I considered a per-file constant, but that would still leave a separate copy of the id in each screen. A single definition removes that risk for good. Every showLoading and removeDialog pair across these activities has to switch over together. Screens not covered here still need a look for leftover 1000 literals, and any other dialogs that use that value need checking for clashes. A test should confirm the loading dialog still closes after both normal and error results.